On the temporary-authorisation screen, once the SMS code has been checked and the door-visitor authorisation then fails, the user comes back from the failure's result screen and taps confirm again. That retry should send the authorisation exactly once more. It must not send it once for every confirm made so far. Duplicate requests could create duplicate visitor authorisations. We want this retry behaviour covered by a screen test so it cannot regress.

The existing screen tests in this class cover the successful path, where the flow ends on AuthorizeresultActivity. None covers a retry after a failed authorisation. The flow runs like this. The user fills et_name and et_phone and taps btn_confirm. A dialog opens, the code goes into edit_password, and btn_submit triggers /aclink/yunding/checkVerifyCode and then /aclink/createDoorVisitor. The risk sits in the second confirm. If the screen registers a fresh callback or observer for the authorisation result on every confirm, the old one probably stays live and the request fires more than once. I still need to check the activity for how the verified state and its listeners are held. Any fix belongs there, not in the test.

To pin the behaviour, I stub checkVerifyCode to answer {"code":1} and make createDoorVisitor return error 10001 "Failed". I run the first round through the dialog and confirm both requests were sent. Then I tap btn_confirm on the same screen without submitting the dialog again. So the test also states that a code already verified is reused, not asked for again. I wait until at least two createDoorVisitor requests exist. I then idle a further 500 ms so any late duplicate has time to arrive, and assert the count is exactly two. Waiting only for "at least two" would let a third request slip through unnoticed.